The Instagram button handlers cast the activity to Context before calling ActivityNavigator.openInstagram, and the file imports Context only for that cast. An activity already is a Context, so the cast is clutter. Drop it and the import, and keep the behavior the same.

In SearchByUserNameProfileActivity, the mIns click listener calls ActivityNavigator.openInstagram((Context) SearchByUserNameProfileActivity.this, friendSearch.getInstagramId()). The class extends BaseActivity, which is probably an Activity subclass, so the reference already counts as a Context and the cast does nothing at runtime. The android.content.Context import appears to exist only for this cast. I'll pass SearchByUserNameProfileActivity.this directly and remove the import. I still need to check that nothing else in the file uses Context. If something does, the import has to stay, or the build breaks.

The same pattern appears in FriendRequestActivity and in MatchReceivedFragment. In the fragment, getActivity() is passed after a null check, and that check is unchanged. I'll clean up all three together so the call sites stay consistent. The behavior doesn't change, so no new test is needed. Compiling the project and tapping the Instagram button once to confirm it still opens is enough.